The row and column metrics classes for the tree table layout are near copies of each other. Each implements origin, limit, a part's extent, the four insets readers, anchoring and node centre separately, and differs only in which axis it reads and how the insets are turned. The two node-ordering comparators are duplicated the same way. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation of this axis logic, with rows and columns behaving exactly as they do today.

Today Metrics is abstract. VerticalMetrics reads y: origin is bounds.y, limit is bounds.y + bounds.height. A childless Child gets the extent Insets(padding.top, span, padding.bottom, 0). widthOf and heightOf read left and right, leadOf and trailOf read top and bottom, anchorAt builds Insets(0, x, 0, y), and the node centre comes from getY plus half the height. HorizontalMetrics does the mirror image for a Leaf: the span goes in top, width and height read top and bottom, lead and trail read left and right. ChildComparator and OffsetComparator each hold their own centreX or centreY, which looks nodes up through TreeLayouter.lookupNode.

Every pair of methods differs only by axis, so I'll give the Metrics constructor a vertical flag and write each method once as a ternary on it. The subclasses then shrink to a constructor passing true or false. I considered a small strategy object per axis, but that just moves the same duplication somewhere else. The flag keeps a single source for the turned reading of the insets, and I'll note that turn in the field's comment. In extentOf I'll cast to the common part type rather than to Child or Leaf. That only works if both actually share a supertype with getPadding, childCount and getSpan, so I need to check the hierarchy first. I'll flip the test to childCount() != 0 with an early return of the padding, which is equivalent to the current branch.

For the comparators, ChildComparator will take a Metrics and compare positionOf. Its public constructor will keep the existing signature and pass a HorizontalMetrics built with null bounds and measure. OffsetComparator will become a subclass that passes a VerticalMetrics. The nulls are fine as long as positionOf never touches bounds or measure, and in the new form it doesn't. One real shift: the comparators will resolve nodes through NodeResolver.resolve rather than TreeLayouter.lookupNode. I still need to look at whether those two return the same Bounds for every node. If they don't, ordering could change. OffsetComparator stops implementing Comparator directly but still is one through its parent, so callers should be unaffected.

Tests should pin every method on both axes against the old values. That means origin and limit for a given rectangle, extentOf for a leaf part and for one with children, the four readers on an asymmetric Insets so a swapped field shows up, anchorAt's placement of x and y, and positionOf. Both comparators should order nodes that are deliberately out of step on x and y, so that using the wrong axis fails.